GenericViewHolder imports ActivityLookup under the alias ContextUtils, so the call that resolves the hosting activity reads as if a different utility is in use. This is confusing when reading or searching the code. The file should refer to the helper by its real name.

Right now GenericViewHolder imports de.talvovio.meincongstar.shared.util.ActivityLookup with an "as ContextUtils" alias. Inside onViewAttachedToWindow it calls ContextUtils.findActivity(binding.root) to get the activity's lifecycle and add the observer. That works, but the alias hides the real type. Someone searching for ActivityLookup usages will find only the import here, not the call, and someone looking for a ContextUtils class will come up empty. The alias was probably left over from a rename.

The fix is to drop the alias and call ActivityLookup.findActivity directly. The behaviour doesn't change: it is the same object, the same function, and the same null-safe lifecycle lookup. I'd rather not add a real ContextUtils typealias or wrapper, since that keeps two names for one thing. This file uses the alias in only one call, so nothing else here needs editing. Other files may use the same alias and are worth a search. A compile is enough to verify this, and no new test is needed.